The traffic tab's first screen shows less than it should. It lists only the saved lines with their status and two rows for searching, by area or among the Torvofen lines. It has none of the tab's real content: the nearby lines, the searched lines, pull to refresh, the ad banner and the loading overlay. The tab should show that full screen on entry and keep the current behaviour on entry. The line reports and saved lines reload, the location permission is asked for, and the screen view is logged.

At present `TrafficTabContent` builds its own small screen. It remembers a fused location client and three untyped states. It creates a permission launcher whose result goes to `AppNavigationLambda`, and it runs `TrafficReloadAction` in a `LaunchedEffect` keyed on the view model. Then it draws a column with a bold title, two `ListRow`s that navigate to the area and Torvofen searches, and a `LazyColumn` of bookmarked lines from `getBookmarkTrafficLines()`. Each line opens `TrafficDetailScreen` with its code and name. The tab route's entry point `d_2.w` only calls this function. So the real tab body, `ScreenLambda` kind 3, is never reached, and that is why most of the tab is missing.

I'll move the setup into `d_2.w` itself and render `ScreenLambda` from there, rather than grow `TrafficTabContent` into a second copy of that screen. The setup is the client, the states, the launcher and the reload effect. `ScreenLambda` needs two of those states, the client and the launcher passed in, so keeping them in a separate wrapper would only duplicate the wiring. I'll name the three states for what `AppNavigationLambda` does with them: permission granted, settings dialog shown, and location being acquired. Each starts as `false` instead of `null`, because `ScreenLambda` probably reads the granted and acquiring flags as booleans. I'll key the client's `remember` on `context`, and remember the body on everything it captures, so that a changed controller or launcher rebuilds it.

With no caller left, `TrafficTabContent` goes away. I still need to check whether any other code refers to it. A test should pin down two things on entering the tab: `TrafficReloadAction` runs once per view model, and a grant answer sets the granted flag and starts the location lookup.